Two display bugs in the shared business UI. First, the header block that shows a title above a description does not reliably redraw when only its title changes; the old title can stay on screen while the description updates. It should track its title the same way it tracks its description. Second, a button given a custom content color but no custom container color shows that content color as its container background when disabled. A disabled button should keep the theme's default disabled container color; the custom content color should affect only the content.

In the title-and-description composable, the dirty bits are built only for `description`, from the `0x30` slot of `changed`. `title` never gets a change bit of its own. When the title is passed down to the text call `h5_2.b`, the argument flags are the literal 6. That probably tells the callee the title is static, so it can skip recomposing even after the caller passes a new string. My fix is to give `title` its own slot first. If `(changed & 6) == 0`, I ask `composer.f(title)` and set 4 when it changed and 2 when it did not. Otherwise I keep what the caller already said. The description check then ORs into the same `dirty`. The text call gets `dirty1 & 0xe` in place of 6, so the title bits are passed down. Whether `dirty1` really carries these bits through the modifier-default branch still needs a look. The skip check further down should also take the title bit into account.

In the button, `disabledContainer` uses `contentColor` whenever content was not the unspecified value 16L. That mixes the content color into the container slot. The simplest correct fix is to always use `defaultColors.c`. `disabledContent` keeps using `contentColor` when it is specified. `contentCompare` now drives only `resolvedContent` and `disabledContent`, so the comment should say two choices instead of three. A caller-chosen container color still does not affect the disabled container, and I am leaving that alone.

For tests, I want one that recomposes the header with a new title and the same description and checks that the new title appears. A second should render a disabled button with only a custom content color and check that its container is the default disabled container color while its content keeps the custom color.